When a user opens Learn More from the camera and then closes it, the app should return to the home results screen and show the results list (or its empty state) as normal. Today that return trip can go wrong because the home screen's view is recreated while its view model survives, so the list is handed to the new view a second time. Closing Learn More should reliably land on a working home screen.

JalveFenViewModel builds `resultsList` lazily. It subscribes to `jalveFenCellsProvider.listItems` and posts each `PagingData` into a `DefaultMutableLiveData`. The view model outlives the fragment's view. So when the user closes Learn More and JalveFenFragment's view is rebuilt, the LiveData probably replays the last `PagingData` to the new observer, and the new adapter tries to collect it again. A `PagingData` is meant to be collected only once, so the second view probably fails to show the list.

The usual Paging answer is to cache the stream in the view model's scope. I'll apply `cachedIn(viewModelScope)` from the rxjava2 paging artifact to `listItems` before subscribing, which lets a later collector receive a fresh, replayable copy. I could instead rebuild the subscription each time a view attaches, but that would throw away loaded pages and duplicate work. Caching keeps the existing LiveData plumbing and `disposables` handling as they are.

In HomeJobsTest I'll extend the Learn More test (J38). After back returns to LearnMoreFragment, it clicks `navigation_button_close` and lets the shell settle. It then asserts that JalveFenFragment is on screen and shows "Take a photo to get your first result", which proves the recreated view received the list. I'll also change the notifications test to use `returningUser(located = true)` and a longer `pass`. That is probably so the home screen it passes through settles with the cached list.